TimeFormatter is imported from many different packages across the app, and its methods go by names that don't say clearly what they produce. Time and date formatting should come from one shared place, with clear method names. The EPG timeline's day labels should then use that shared formatter, so formatting stays consistent and is easier to maintain.

Today EpgTimelineView imports TimeFormatter from dates and calls formatDate for two things. One is to build the dayLabels list: index 0 is an empty string, and indices 1 through 8 are today plus idx × 86400000 ms. The other is a fallback label when the display time falls outside that range, which also logs a warning through EventHub. Other call sites import TimeFormatter from many different packages. ProgramListAdapter calls the same kind of day label getDayLabel, while PlayOptionsPresenter uses formatDate for an absolute expiry date. So the name formatDate hides the fact that these are two separate jobs.

I'm moving every caller to a single TimeFormatter in app.support.utils. Here the formatter produces a relative day label, so I call formatRelativeDay. That is the same method ProgramListAdapter now uses to compare against todayLabel, which keeps EPG and program-list labels identical. The expiry dates move to formatShortDate. The other import-only files still need a look to confirm they compile against the shared class. Tests should check that formatRelativeDay gives matching labels for the precomputed and fallback paths, and that the relabel skip still compares text equality.